Switching the game's language from the options screen saves the choice and rebuilds the main menu, but the fonts are not updated. If the new language uses letters the current fonts lack, such as Cyrillic for Russian, the menu cannot draw them. Choosing a language should make the menus display correctly in that language straight away, without restarting.

When a language is tapped in SceneLanguages, the handler calls CustomLanguageLoader.setAndSaveLanguage, clears the menu controller and creates the main menu again. The fonts are probably built once at startup with the character set of the language active then, so they are never rebuilt here. So picking Russian after English would leave glyphs like 'К' missing. Menu elements take their font when they are made, so the font rebuild has to happen before menuControllerYio.clear() and Scenes.mainMenu.create(). If it ran afterwards, the new buttons would still hold the old fonts. I will call Fonts.initFonts() right after the language is saved, because it probably reads the current language to choose its characters. I have not yet checked what initFonts costs or whether it releases the old fonts.

The existing OptionsTest taps item 0 and expects en_UK, which never exercises a character change. I will change it to tap item 1 and expect ru_RU in both the preferences and LanguagesManager. Then it should assert that Fonts.buttonFont has the glyph 'К', press 3, and check that button 72 reads "Кампания". That pins down both the font rebuild and the translated menu text.